The Twitter sign-in screen is wired to a binding named WebViewBinding4, which is unclear and not tied to that screen's own layout. The screen should have a binding that matches its layout and exposes both its web view and its loading progress bar.

Today TwitterOAuthActivity declares `lateinit var binding: WebViewBinding4` and imports that class from app.databinding. It is unclear what layout the name refers to, or whether other screens share it. I want the activity to use ActivityTwitterOauthBinding instead. It exposes a `webView` and a `loadingBar` ProgressBar. Its implementation maps `R.id.web_view` and `R.id.progress_bar` to slots 1 and 2, with the root ConstraintLayout in slot 0. Changing the field type and the import is simpler than keeping the old binding and looking up the progress bar by hand.

Wherever the binding is assigned, probably through DataBindingUtil, the call now has to return the new type, so that call and its layout reference need a look. Every use of the binding's members should also be checked against `webView` and `loadingBar`. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that the sign-in page still loads into `webView`.